Every network caller uses a different callback and response type for the same Retrofit call results: gsdk.base.NetworkCallback/NetworkResponse in this file, and app.base or core.base variants under other names elsewhere. That makes shared handling and maintenance harder. All callers should use one common callback/response pair.

QuerySdkOpenIdRetrofitCallback implements gsdk.base.NetworkCallback, and its onResponse takes a NetworkResponse<QuerySdkOpenIdResponse>. Its logic only calls body() on that response and treats a missing sdkOpenId as a failure that reports the server's code and message. The other data sources do the same job with their own pairs: NetCallback/NetResponse, ResponseCallback/HttpResponse, and RetrofitCallback/RetrofitResponse. They all wrap the same thing, the result of Call.enqueue. I am settling on a single interface, core.base.ResponseCallback, with onResponse(Call, ApiResponse) and onFailure(Call, Throwable). Every caller then compiles against one type. Keeping one of the existing names would still leave the rest to migrate, and the package split would stay.

In this class, only the imports, the implemented interface and the onResponse parameter type change. The body stays as it is, so the sdkOpenId check and the error reporting keep their behaviour. This only works if ApiResponse exposes body() and, for the other callers, isSuccessful() with the same meaning. I still need to check that. The onFailure override probably matches the new signature already, but it needs a look. A test should show that a response without sdkOpenId still reaches the failure path with the server's code and message, and that a valid one reaches success.